The UI extensions expose `setFlexGrow2`, a duplicate of `setFlexGrow` with an unclear name and identical behaviour. Call sites across the app use it, which confuses readers. Call sites should use the plain `setFlexGrow` name, and the duplicate should no longer exist.

In the extensions file, `setFlexGrow2` and `setFlexGrow` have the same Float overload with a default of 1f, and the same Int overload that converts to Float. Both set flex grow on the view's Yoga node. `flexGrow` and `applyFlexGrow` do the same again. `setFlexGrow2` is the only one with a numeric suffix, and why it has one is unclear. Since the bodies are identical, switching callers to `setFlexGrow` changes no layout. That includes the zero-height list in this fragment, which relies on flex grow to fill the leftover space, and `GridColumn`'s weighted call.

I am keeping `setFlexGrow` rather than `flexGrow` or `applyFlexGrow`. It reads naturally beside `setFlexBasis`, and it is the name that drops the odd suffix. Merging the other aliases is left out to keep this step small. Once I delete both `setFlexGrow2` overloads, every import and call still using them must move over, or the build breaks. I will search the whole project for remaining uses. Because behaviour is unchanged, a successful compile is the main check. A layout test that confirms the list still fills its container is worth keeping.